When the add-cash limit APIs return a non-2xx reply, the error message shown to the user is useless. It is an object description rather than what the server actually said. This happens both when fetching limits and when updating them. The message should show the real error text from the server's error response, with a sensible fallback if that text can't be read.

In both response handlers, Retrofit leaves `body()` null on a non-2xx reply, and the code then passes `errorBody().toString()` to `AddCashLimitInteractor.showError`. The first handler shows it as is. The update handler prefixes it with "ApI Status- ". The problem is that `toString()` on the error body object doesn't return the payload. It returns the default object representation, so the user sees a class name and hash instead of the server's message. The text I want comes from `string()`, which reads the response stream. That call can throw `IOException`, so it needs handling.

Since both call sites need the same logic, I'll put it in one small private helper that takes a `Response<?>`. It returns `errorBody().string()` and, on `IOException`, falls back to `response.message()`, which is the HTTP reason phrase. This also means adding the `java.io.IOException` import.

There are a few edge cases. `string()` consumes the body, so the helper must call it only once. `errorBody()` is probably non-null whenever `body()` is null, but I haven't guarded that case. The "ApI Status- " prefix stays as it is.

A test should mock a 4xx response carrying a known error payload and assert that `showError` receives that exact text, with the prefix on the update path. It should also cover an unreadable body falling back to the message.